Today the PDF viewer's only way to annotate a page is a sticky note placed where the page is tapped next. Users also want to highlight text they drag over, draw freehand ink, and put a text box on the page. In the full version, saving should write these into the file, so that they are still there when the file is opened again. Without them, the viewer falls short of ordinary PDF annotation tools, and reviewers cannot mark up a document in place.

PdfActivity builds its options menu from a list of item names. After that list it adds one annotation entry, "cer_menu_add_sticky_note", and in the full version a save entry. Its action dispatch sends the sticky-note id to renderView.placeNote(). The other annotation kinds already have their behaviour going into RenderView: placeTextBox, drawFreehand and selectText, each guarded by canAddComments, which checks that the document allows notes, that reading mode is off and that a render context exists. So on this screen the work is exposure. The menu needs three more items, each routed to its RenderView method.

Three more copy-pasted menu.add calls would work. I would rather loop over a small array of the four annotation item names, the same way the existing items are added through ResourceHelper.getViewId and getStringId. That keeps ids and labels consistent, and the save item still comes after them under FeatureFlags.isFullVersion(). The dispatch gains three else-if branches next to the sticky-note branch. The new resource names ("cer_menu_select_text", "cer_menu_draw_freehand", "cer_menu_draw_textbox") have to exist as view ids and strings in the resources, which I still need to check.

Edge cases mostly live in RenderView. When the document or the mode forbids notes, a menu choice quietly does nothing. Choosing freehand again turns the ink tool off. The class comment should now describe the text box, highlighting and freehand drawing. A Robolectric test should open a one-page text PDF through the dispatcher's VIEW intent and use each menu command: drag over the words after select text, draw a stroke, and tap and type for a text box. After a save, reopening the file should show it holds a highlight, an ink drawing and a text box.